ListViewScroller builds on a local ScrollHelper base and a ScrollCompat utility instead of the standard AndroidX auto-scroll support. It should plug into the AndroidX auto-scroll machinery directly, so drag-to-scroll on a ListView works through the library behaviour and the duplicated helper code can be dropped.

ListViewScroller currently extends ScrollHelper and overrides three hooks. canScrollInDirection checks the ListView's item count and visible children to decide whether vertical scrolling is still possible. canOverscroll always returns false. scrollBy ignores the horizontal delta and passes the vertical one to ScrollCompat.scrollListBy. AndroidX's AutoScrollHelper has the same shape, so I want to extend it directly rather than keep a parallel base class. The abstract methods have different names there. The vertical check becomes canTargetScrollVertically, and scrollBy becomes scrollTargetBy. The always-false hook probably corresponds to canTargetScrollHorizontally, and false is correct there because a ListView does not scroll sideways. I'll keep the bodies as they are and only switch the scroll call to ListViewCompat.scrollListBy.

The constructor probably needs a look to make sure it passes the ListView to AutoScrollHelper's super constructor. I should also check whether anything else still uses ScrollHelper or ScrollCompat before removing them. The existing comment's example should still hold: 20 items, first visible at 5, 10 children gives 15 < 20, so true. A test should cover that case and the empty list returning false. It should also confirm that the horizontal check stays false and that only the vertical delta reaches the list.